The URL-resolving dependency is registered and injected as a generic "text formatter": its method is formatText, its second parameter is postAction, and its accessors are getUtils and getNavigator. This misleads readers of the navigation and menu code. The type, method, parameter and accessors should say that they resolve URLs against a base, with no change in behaviour.

NavigationModule holds a TextFormatter that it resolves once from Koin at class initialization and exposes through getUtils. Visit calls formatText(location, baseURL) on it. The only implementation bound in the Koin navigation module is DefaultUrlResolver, which returns absolute URLs as they are and resolves relative ones against the postAction argument, or against the configured base URL from DevSettingsStorage when that is null. The names hide all of this. I want one interface, UrlResolver, with resolve(url, baseUrl). I will bind it in Koin, and NavigationModule will expose it as getUrlResolver.

This rename has to be applied everywhere in one pass, because Koin looks the binding up by class. MenuDependencies, AuthCodeLauncher, MenuItem, Visit and the Koin module definition all need to change together. Any other TextFormatter call sites probably need a check as well. The eager static resolution stays the same, so a missing binding still fails at class init. A test should check that resolve returns absolute URLs unchanged and that a null baseUrl falls back to the configured base.